Registering and deregistering problem-analysis metadata can hang or quietly go wrong. If the registration tool writes a lot to standard error before it finishes standard output, the handler can block forever. A tool that exits with a failure code, or a backup file that cannot be written, is only logged; apply and delete still report success and carry on with the next file. When several metadata files are registered, the backup may not hold the metadata as it was before the run. Failures should stop the operation, still show the collected output, and never hang.

Right now doApply loops over every .xml file in the version directory. For each one it calls ProblemAnalysisUtil.getMetadataXML(targetType), may write that text to a backup file under the temp directory, starts the registration process, and reads its output. It reads inStream all the way to the end, then reads errStream, then calls installProcess.waitFor() and ignores the return value. Any exception is caught, logged, added to buf, and the loop moves on. The deregistration path in the delete handler follows the same pattern.

The hang comes from reading the two streams one after the other. If the child fills its stderr pipe while we are still blocked on stdout, neither side can proceed. I will read stderr on a separate thread. A small static helper, drain, will read a BufferedReader line by line, log each line with a prefix, and append it to a StringBuffer. The main thread keeps reading stdout into buf, then joins the stderr thread and appends what it collected. This keeps the current logging prefixes and the ordering in buf, with stdout first and then stderr. Merging the two streams would also remove the deadlock, but the lines would interleave and lose the "ERROR IN ..." prefix. It would also depend on how the process is launched, which I would rather not change here. StringBuffer is synchronized, and the join gives the needed visibility before its contents are read.

Next, success has to mean success. I will keep the value from waitFor() and throw an OperationFailedException for any non-zero exit code, with the code in the message, in both registration and deregistration. The outer catch(Exception) currently swallows everything. It will now write buf to context.writeOutput so the user still sees the tool's output, then throw a new OperationFailedException that wraps the cause and names the file. The exception thrown from inside the try for an exit code also goes through this catch and gets wrapped, which is acceptable. A registration failure therefore stops the loop and does not continue to later files. The existing finally block still closes the readers. An InterruptedException from join falls into the same catch.

The backup write also needs fixing. out.close() is skipped if write throws, so I will move it into a finally. An IOException while saving the backup is currently only a warning. It will now raise an OperationFailedException, because registering new metadata without a backup means a later rollback has nothing to restore.

The metadata itself is the subtler issue. getMetadataXML is called on every iteration. After the first file is registered, later iterations probably read metadata that this run has already changed, so any backup written in those iterations would hold the wrong state. I will fetch it once, when f is xmlFiles[0], and reuse it for every later file, so the backup always reflects the state before the run began. Whether the backup branch runs on every iteration depends on a condition I still need to check, but reusing the original text is correct either way.

Tests should cover these cases. A fake process that writes a large amount to stderr before any stdout must complete rather than hang, and both streams must end up in the output. A non-zero exit must make apply and delete throw OperationFailedException, and the collected output must still reach context.writeOutput first. A failure on the first xml file must stop registration of the later ones. An unwritable backup location must abort the apply. With two xml files, the backup must contain the metadata returned before any registration, not the metadata as it stands after the first file.